Dragging the seek bar should move playback to the chosen point, but this code still reads the player under its old field name on PlayerController, which now calls it mediaController. Other screens also need to reuse this callback under their own class names, and that is impossible while it is final.

In the seek variant, a() casts source to PlayerController and reads its player field. It then computes position as the long cast of fraction times ((g0_2) target).j(), so 0.25 of 200000 gives 50000, and calls g(position) only when the controller is non-null. The field on PlayerController is now named mediaController, so this read is stale. The fix is to read mediaController and leave the math and the null check alone. I would rather rename this one access than keep an alias field on PlayerController, because an alias would let the two names drift apart.

I also drop final from AlbumActionCallback, as is being done for TrackClickAction and ResetAction, so callers elsewhere can subclass it under their own names. Its public final fields stay as they are. Any other reader of PlayerController.player probably needs the same rename, which I still need to check. A test should cover three things: 0.25 of 200000 seeks to 50000, a null controller makes no call, and a subclass built with the seek variant behaves exactly like the base class.